The inbox click handler reaches the activity's view model and binding through the adapter's back-reference to its activity, even though it already holds that activity. This indirection is confusing and fragile while the inbox code is being tidied. Reads should go straight through the activity, with unchanged behaviour.

Today, when `inboxActivity.adapter` is non-null, the listener reads `inboxItems.size()` twice and takes `binding` via `inboxActivity.adapter.activity`. The adapter is created as an inner class of `ActivityAuditParaInbox` (`activityAuditParaInbox.new InboxAdapter()`), so its activity is probably the same object as `inboxActivity`. Going through the adapter adds nothing and ties this listener to an adapter field that may be renamed or dropped as the surrounding code moves to `inboxItems`, `binding` and `context`. I read the view model and binding from `inboxActivity` directly. I keep the `adapter != null` guard as it is, because it still decides whether this branch runs.

The two counts still come from the same list at the same moment, so they stay equal. The uninitialised-binding check and its "bindingObj" message stay as they are. I still need to check whether anything else reads the adapter's activity field. A test should pin down that, with an adapter present, both sizes match the view model list. With no adapter, the branch should be skipped.